The chat plan screen's presenter contract no longer matches the screen, which now lets users pick a lottery, choose one of its bet plans, and view that plan's bet records. The contract still talks about track selection and placing bets, and it keys plans by numeric game id. It should cover lottery picking, plan selection, bet list loading and refresh, so the screen and its presenter line up.

Today ChatPlanPresenter exposes a bet-slip style API: setOptionsVisible, selectTrack, getSelectedBets, clearSelected, removeBet, getSelectedCount, placeBet, and loadPlans(int gameId). The lottery presenter implementing it actually works with lottery ids as strings. It holds a lottery list and a selected index, fetches plans per lottery, then loads the bet list for the first plan. The activity already calls setSelectedPosition and getLotteryList. The contract has to describe that flow.

I'm replacing the interface with loadBetList(lotteryId, lotteryBetplanId), setBetplanId, getLotteryList, refresh, setSelectedPosition, getSelectedPosition, reloadBets, loadLotteries(refreshWhenLoaded), showLotteryPicker, and loadPlans(String). The implementation renames getLotteries, selectLottery and getSelectedIndex to match. It also calls ChatPlanView's setTitle, showPlans, showRecords and stopRefresh, so that interface changes as well. Any other callers of the removed methods probably still need a check.

Tests should cover these cases. refresh only reloads when no lotteries are held and otherwise just stops the refresh indicator. setSelectedPosition stores the index. A failed bet-list request hands the view an empty list.